The ScoreItem field and accessors named "separators" actually hold the list of chart pages an item appears on. The name misleads anyone reading the chart-loading code or tests. Rename the concept so the code says "pages" and the meaning is plain.

ScoreItem keeps a string called separators. setSeparators wraps the raw text in commas, so "3,12" becomes ",3,12,". isInSeparators(position) then checks for ",position," so that only whole entries match. ChartPageListener feeds the element text into setSeparators. The loader tasks call isInSeparators(1) to pick items for the bar chart and isInSeparators(0) for the rank list. These numbers are page indices, so "separators" is the wrong word. It is also confusing next to ScoreItem.isSeparator(), which means something else entirely.

I am renaming the field to pages and the methods to setPages and isOnPage(page). The comma-wrapping behaviour stays exactly as it is. copy() and the reset code set the field by name, so they need the new name too. The same goes for the doc comments, for every caller in LoadRankingChartTask and ChartLoadTask, and for ChartPageListener. RankingDataTest should keep checking two things: the first item is a separator on page 0, and filtering by page 1 gives the bar-chart items. That pins down that the rename changes nothing about which items are chosen.